The onboarding controllers name the stage parameter of their `moveToStage` override inconsistently. It is `main` in `Controller_Nickname`, and other screens use `value` or `mainTitle`. This makes the shared `OnBoardingListener` contract harder to read. The parameter should be named `stage` everywhere, with no change in behavior.

In `Controller_Nickname`, `moveToStage(main: OnBoardingManager.Stage?)` builds a `ControllerLayer` on `R.id.ControllerContent` from `main?.cls`. It is not kept in the stack and uses a non-reversed slide transition. It takes its param from `OnBoardingManager.getParamForStage(main!!)`. The name `main` is misleading because it reads like `Stage.Main`, when it is really whatever stage the manager asks for. The contact-permission, call-forwarding and verify-number controllers carry the same override, under `main`, `value` and `mainTitle`. So I am renaming the parameter to `stage` in every implementation, along with the KDoc in the other controllers that refers to it.

This is a rename plus small cleanups, and I am keeping the force-unwrap on purpose. A null stage still throws at `getParamForStage(stage!!)`, exactly as before. Tightening the nullability or adding a guard would be a real change in behavior, and it belongs in a separate, deliberate task. No new test is needed. Existing onboarding navigation should behave identically, and the build compiling cleanly is the main check.